Text in the binding classes is set through a custom TextBindingAdapter. That adapter is imported from a different package in almost every class: app.databinding.adapters in the profile card, plus adapters, binding, app.adapters, app.common.binding and others elsewhere. Every binding should use the standard androidx data binding text adapter instead, so there is one consistent path for setting text and no per-module copies to keep aligned.

In ItemCardBinding, executeBindings sets name, phone and email through TextBindingAdapter.setText, each guarded by its own dirty-flag mask. The flags share the 0x200 bit with the masks 0x201, 0x280 and 0x208. The role text is set directly on actionButton with setText, and a comment there names the custom adapter. I could leave that call alone, but I'll update the comment so it names the adapter now in use. The real problem is duplication: the binding classes import a TextBindingAdapter from several different packages. I'd rather not pick one of those homegrown copies and point everything at it. The androidx TextViewBindingAdapter.setText has the same two-argument shape and is already on the classpath through androidx.databinding. So the swap is only the import and the class name at each call site, and the flags and guards stay as they are.

There is an edge case I need to check. The androidx setText skips the update when the new text equals the current text, and it passes null through. Comments in other bindings rely on null being "passed through unchanged", so the custom copies probably behaved the same, but I should still confirm it. The phone/nameView case shares one bit between the text and the visibility, and that stays unaffected. Every other binding class needs the same edit. After that, the old TextBindingAdapter classes probably become unused and need a look for removal. A test should bind null and non-null values to name, phone and email, then assert that the text and the nameView visibility come out as before.